In the house plan list, the "look" icon appears on plans that have not been viewed once you scroll. A row that is reused after showing a viewed plan keeps its icon. The icon should show only for plans whose status is positive, so users can tell which plans they have already looked at.

In getView, HouseListAdapter sets holder.lookIcon to VISIBLE when Integer.parseInt(plan.getStatus()) is greater than zero. Nothing ever sets it back. The ViewHolder pattern reuses convertView, so a row that once showed a positive-status plan keeps a visible icon when it is rebound to a plan with status 0 or below. The fix is to set visibility on every bind with a single ternary: VISIBLE for a positive status, GONE otherwise. I prefer this to adding an else branch because it keeps one assignment per bind. I am not sure whether the layout's default is INVISIBLE or GONE, so that probably needs a check. GONE seems right either way. The status still has to parse as an integer, and the comment should say that.

The same recycling fault shows up in LoupanListAdapter's red-packet branch, where feature3Text is left visible from an earlier row, so that adapter needs the same reset. A test should bind a status '1' plan, then rebind the same view to a status '0' plan. It should check that the same view is returned and that R.id.lookover goes from VISIBLE to GONE.